The circular countdown/progress drawable ignores alpha when a caller fades it with setAlpha, such as during an animation. The center circle, outline, text, seconds label and progress arc all keep drawing at full opacity. Its opacity report is also wrong. It returns a value computed from the paint's alpha rather than one of the pixel-format constants the framework expects. Setting alpha should visibly fade every part of the drawable uniformly, while keeping each color's own transparency, and the drawable should report an opacity the system can rely on.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, every element then calls paint.setColor with a raw color: centerColor, outlineColor, textColor for both the percent text and the seconds label, and arcColor. setColor replaces the paint's alpha with the color's own alpha byte, so whatever setAlpha stored is overwritten before anything is painted. setAlpha also never calls invalidateSelf, so even a working alpha wouldn't trigger a redraw. getOpacity returns 1 - paint.getAlpha(), which is a meaningless number rather than one of the PixelFormat constants.

My fix is to store the requested alpha in a field, drawAlpha, which defaults to 255 so current callers see no difference. Every color then goes through a small helper that scales the color's own alpha by drawAlpha / 255 and keeps the RGB bits. I considered calling paint.setAlpha after each setColor instead. That would drop any translucency built into the configured colors, and it is easy to forget at one of the five color sites. Multiplying keeps a semi-transparent centerColor proportionally fainter. In the helper I use an unsigned shift (color >>> 24) so colors with the high bit set don't come out negative, and the product stays within 0–255 before shifting back. setAlpha keeps updating the paint as well, which does no harm, and it now calls invalidateSelf so the fade actually shows.

For getOpacity I'll return PixelFormat.TRANSLUCENT without conditions. The drawable paints a circle inside rectangular bounds, so the corners are always transparent and TRANSLUCENT is accurate at every alpha. This needs the PixelFormat import. Nothing else in the file should change. It's probably worth checking whether getAlpha is overridden anywhere and whether it should report drawAlpha.

A test should draw with setAlpha(128) and an opaque arcColor, and assert the painted color has alpha of about 128 with the same RGB. It should also cover a color that is already half transparent at alpha 128 and expect roughly a quarter. It should check that setAlpha(255) leaves every color as configured, that setAlpha(0) draws nothing visible, and that getOpacity returns TRANSLUCENT.